In the forum comment reply sheet, the like handler for a reply is named `likeComment2`. The "2" suffix says nothing and suggests a leftover duplicate. Rename it to a clear name so the like flow is easy to find and maintain. Liking must behave exactly as it does now.

In CLForumCommentReplyFragment, the click listener calls `likeComment2(child, position)` when `view.id == R.id.tvLike`. It takes the `ForumChild` from `adapter?.getItem(position)!!`. The private method then posts to "forum/forumGiveALike" with the current `userId`. The doc comment already describes the `child` and `position` parameters, and nothing in the name explains the "2". I want the plain name `likeComment`, which matches what the method does.

This is a pure rename, so the HTTP request, its parameters and the non-null assertion on the adapter item all stay the same. Because the method is private, the only caller I need to update is the `tvLike` branch in this file. I still need to check that no other overload or member named `likeComment` already exists in the class, since that could clash or change which function resolves. There is no behaviour to test beyond confirming the build passes and that tapping like still sends the same request and updates the row.